The face crop screen is hard to read because several of its fields and locals have vague names: a Canvas called imageEdit that reads like an image view, an int type that actually tracks which touch gesture is in progress, a boolean flag that records whether the source bitmap loaded, and throwaway names like res and str. The clear call also passes a bare 0 as a colour. I'd like these renamed to say what they hold, so the touch and crop logic is easier to follow and maintain. Behaviour must stay exactly the same.

This activity lets the user drag a square crop box over a loaded image. It keeps a base ImageView, an overlay ImageView backed by bitmapEdit, and a Canvas drawn onto that overlay. Right now the Canvas field is named imageEdit. Beside imageViewEdit and bitmapEdit, that reads like another view or bitmap, yet drawRect uses it to clear the overlay and paint the rectangle and the corner handle.

The int field type is the worst name. In onTouch it is reset to 0 on ACTION_DOWN. It becomes 1 when isClose says the touch is near the handle, which means a resize, and 2 when isIn says the touch is inside the box, which means a move. ACTION_MOVE then branches on it, and it drops back to 0 when a move leaves the box. So it is a drag mode. I'll call it dragMode and keep the numeric values as they are. Bringing in named constants or an enum would be a separate change, and the literals are local enough that the new name makes them clear.

In the image-loading switch, the local flag is set to true in each branch that produces bitmapBase: cases 1 and 3 decode from the cache file, and case 2 decodes from the intent's URI inside a try. After the switch it controls whether the bitmap is checked with checkBitmapIs4096 and shown. Its real meaning is "we have a decoded bitmap", so it becomes decoded. Case 2 sets it only after decodeStream returns, and the catch leaves it false, so renaming does not change that path. In the crop loop, res holds one pixel copied from bitmapBase into bitmapResult, so it becomes pixel. In the upload callback, str is the face URL read from the JSON and passed to SettingHelper.setFaceUrl, so it becomes faceUrl.

In drawRect, the first argument to drawColor is the literal 0. Color.TRANSPARENT is defined as 0, so passing it is the same value under a readable name. With PorterDuff.Mode.CLEAR the colour is ignored anyway, which makes the name purely documentary. Color is probably already imported, since Color.RED and Color.WHITE are used elsewhere in the file.

Every renamed identifier is either a local or a package-private field of this activity. Still, I should search the project to confirm nothing outside this class reads imageEdit or type directly before I rely on that. If some other class in the same package does reference them, it has to be updated at the same time. Inside the class I need to update every use. For dragMode that means the reset on down, both assignments, both checks in ACTION_MOVE, and the fallback to 0. For editCanvas it means the constructor call inside the layout callback and the three draw calls.

This is a pure rename, so behaviour is the point to protect. A manual or instrumented check should confirm three things. First, an image loaded through each ebh_type path still shows the red crop box. Second, dragging near the handle resizes a square box, and dragging inside it moves the box and stops once the finger leaves. Third, a crop that runs past the image edges still fills the out-of-range pixels with white. Before that, a compile with no unresolved symbols is the first thing to confirm.